Our media and UI code imports helper classes from the androidx.activity, androidx.fragment.app and androidx.appcompat.widget packages whose names are unclear: s_2, m_2, e, g_2, f1_2. Debug logging goes through s_2.p, and background work such as the export's final step and the music-trim progress callback is handed off to these classes. No one can tell what a call does without opening the helper. The goal is readable names that say what each helper does, kept in our own packages, with behavior unchanged.

In MediaProcessor, the debug lines in mergeAudioIntoVideo and trimAudio go through s_2.p, which is imported from androidx.activity. The export's last step runs as g_2(this, path, listener, 3) on a new cached thread pool. The FFmpegKit progress callback for the trim is e(this, field, 3). Both live under androidx.fragment.app. The names say nothing about their purpose, and because they sit in androidx packages they look like library classes, which makes the code harder to maintain.

I'm replacing s_2.p with DebugLog.d from app.utils, and doing the same at every other call site: the consent manager, player listener, download manager, font adapter, audio collector, page-select runnable and favorite click listener. Call sites that use fully qualified names need the new qualified name. Renaming only at the imports would leave some callers pointing at the old names. I'm calling g_2 ExportFinalStep and e MusicTrimProgressCallback, after what they do here. The constructor arguments stay the same, including the trailing 3, which probably selects a branch inside the shared class. The other mystery runnables get the same treatment: m_2 becomes BackgroundJob and f1_2 becomes TextArtLoadJob. Where the new classes live and their exact package paths still need checking for each call site, including Java callers that import them explicitly.

What has to hold afterward: no file still references s_2, m_2, e, g_2 or f1_2, and the project compiles. Log output should be identical for the same messages. A test should check that export still reaches its final step when the job isn't cancelled, and returns early when cancelled. It should also check that trim progress still reports through the callback.